The interstitial ad class in the bundled Facebook ads package has the unreadable name `g`, and its methods are single letters. `a(listener)` registers the listener, `a()` loads the ad and `b()` shows it. The theme list activity is hard to read because of this: nobody can tell from the calls what the ad code does. The ad class and its calls should have descriptive names. Call sites should say what they mean, such as setting the listener, loading the ad and showing it. Ad behaviour must stay exactly the same.

Today ListActivite declares both its `interstitial` field and the static `interstitialAd` as type `g`. In loadInterstitial it first detaches the old instance with `a(null)`. It then creates a new `g` with `Main.interstitialPlacementId`, attaches itself with `a(this)`, adds a test device and calls `a()` to load. In onAdLoaded it casts the ad to `g` and calls `b()` to show it. The class comment even cites `interstitial.a(this)`. The overloaded `a` is the worst part, because one name covers two unrelated jobs, setting the listener and loading.

The interstitial class itself becomes `InterstitialAd`, with `setAdListener`, `loadAd` and `show`. Renaming the class, rather than wrapping `g` in a readable helper, gives every caller the clear names directly. It also leaves no second layer that could drift from the first. The catch is that every reference must move together. That includes WClicker, which also calls `b()` right after loading and has a comment that names `g` and `e_3`, and the Robolectric test that exercises load and show. I also swap the `com.facebook.ads.g` import for the new one and fix the javadoc reference. Other internal single-letter classes, such as `b_2`, are beyond this change. The remaining files that use the ads package still need a check for stray uses of `g`.

Behaviour must not shift. `show` still returns false and reports SHOW_CALLED_BEFORE_LOAD_ERROR before a load succeeds. Loading while an ad is displayed still throws IllegalStateException. A failed load still reports NO_FILL. The existing test should pin down that sequence of heard events under the new names.